In the shopping cart screen, the code that writes the cart back to storage after a "select all" toggle keeps the loaded cart in a local variable named `files`. The name suggests file handling and makes the persistence step harder to read. It should be renamed to say it is the stored shopping cart, with behaviour left exactly as it is.

In both branches of the select-all handling, the code loads the saved cart with `UserUtils.getGoodCar(this)`, replaces its response with the current `datas`, and writes it back with `UserUtils.saveGoodCar`. The local holding the `Goods` object is called `files`, which misdescribes it: it is the persisted cart, not anything file-related. Anyone reading the toggle logic has to stop and work out what `files` means. I'll rename it to `storedCart` in both places.

Pulling the three repeated lines into a helper is tempting, but I'm keeping this a pure rename so the handler's behaviour cannot change. The two blocks are separate scopes, so reusing the same name in each is fine. `files` is local to each block, so nothing else should need touching, and the compiler will catch any missed reference. No new test is needed. Any existing check that the select-all and deselect-all toggles persist `datas` should still pass unchanged.